The preference accessors on the shared store carry an odd "2" suffix: getString2, putString2, getInt2, contains2 and the rest. Call sites read awkwardly and don't match the familiar SharedPreferences naming. Rename the store's methods to the plain names (getString, putString, getInt, getLong, getBoolean, contains and their put counterparts). Every caller, including the payment test dialog, should use them with behaviour unchanged.

SharedPrefsStore wraps getPrefs() with methods like getString2(key, defaultValue) and putString2(key, value). The put methods commit synchronously and return whether the write succeeded. The suffix adds nothing. It is unclear why it is there, and dropping it makes AppPreferences read like ordinary SharedPreferences. I'm renaming the methods in place rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same operation. I also don't expect clashes, because the store wraps the prefs instead of extending them. I should still check that AppPreferences doesn't already declare methods with these plain names.

The rename touches every caller. In this dialog that means the two reads of usdk_last_pay_amount and usdk_last_pay_currency, with defaults "1.99" and "USD", both when the dialog opens and again when the link is clicked. The same applies to TestApiRequests, SdkGlobals.getClientId, the AdMob reward dialog, CpApiTestDialog, and probably more. A project-wide search for the suffixed names has to come back empty, and the build has to confirm it. Keys and defaults must stay exactly as they are, so stored values keep loading. A test should show that a saved amount and currency round-trip, and that the defaults come back when nothing is stored.